The app settings screen has two problems in the quick command toggle and the dimension settings. Turning quick commands on is reported to analytics as "off", so the usage data cannot tell the two apart. The dimension scale field shows up when the drawing has an "lfac" value, but it never displays that value. Any edit the user makes to it is also thrown away when the settings are saved. The toggle should report on and off correctly. The scale field should show the current factor and send the edited value back to the drawing on save.

In the quick command listener, onCheckedChanged always sends "SETTINGS_QUICK_COMMAND_OFF" to setUmengDataAnalysis, whatever the value of isChecked. The fix is to branch on isChecked and send "SETTINGS_QUICK_COMMAND_ON" when it is true. The rest of the handler stays as it is: the preference write and the enabling of viewCommonCommand. I'm assuming the ON event name is the one the analytics side expects; it probably needs confirming there.

For the dimension scale, the code that reads the parameter list handles "lfac" by making viewDimensionsScale and lineDimensionsScale visible and storing getValueDouble() in dbDim_lfac. It never writes that number into editTextDimensionsScale, so the field appears empty or stale. On save, blk and post are sent through SetDimVarInt and the suffix path, but lfac is never sent back. I'll set the field text from String.valueOf(dbDim_lfac) at load time. On save, I'll parse the trimmed text with Double.parseDouble and call SetDimVarDouble("lfac", ...).

I'll use the visibility of viewDimensionsScale as the condition for sending. That matches how the field only appears when the drawing supplies lfac, so drawings without it don't get a value they never had. This is the same idea as the intDim_blk >= 0 check before blk. If the text doesn't parse, for example when it is empty or just "-", I'll catch NumberFormatException and fall back to the previously loaded dbDim_lfac rather than drop the save. Tests should check three things: the loaded factor appears in the field, an edited value reaches SetDimVarDouble, and unparsable input sends the original value.